The game screens carry several misspelled or misleading names. The gamble-credit method on the play screen spells "Coins" wrong, and the gamble dialog calls it at every win and loss. Each activity's setup method has a clipped name. The payout toggle button's field differs from the payout image field by only a trailing "s". A Button is named as if it were a "no thanks" image, and a Bitmap is named as if it were a button. I want these names spelled correctly and matched to what they hold, with no change in behaviour, so the code is easier to read and search.

Right now the play activity has two fields, `ivPayouts` and `ivPayout`. One is the toggle bound to `R.id.btnpayout`, and the other is the payout table whose visibility that toggle flips. In the `btnpayout` branch of `onClick`, the toggle's image is swapped between `vdo_payout_label_clicked` and `vdo_payout_label` while `ivPayout` is shown or set to GONE. With names that differ by one letter, that branch is easy to misread. Setup runs through `initia()`, which creates the session and the media players before the game view is built. The same clipped name appears in the menu activity and the change-password activity. `updateCoisnAfterGamble(int win)` is public, and the gamble dialog calls it on take-win, on closing a won card, and on each colour or suit loss.

Nothing here is broken at runtime. The cost is in reading the code. A search for "Coins" misses the gamble entry point, and `ivNoThanks` is a `Button` found by `R.id.btnok`. `callba` is a `StatusCallback` passed to `setCallback`. In the menu activity, `btnTOS` is a decoded `Bitmap` that gets recycled after the terms dialog closes, and the dialog method says "Teams" where it means "Terms". In the gamble dialog, `loseWin` actually holds the suit-loss card images, next to `colourLose`.

My plan is to rename in place. The toggle becomes `btnPayout`, matching its layout id and the `btn` prefix that its sibling ImageViews `btnLines` and `btnSpin` already use. The setup method becomes `initialize()` in all three activities, the gamble method becomes `updateCoinsAfterGamble`, and the local variables get names that say what they are. I could keep the old misspelled method as a thin forwarding alias so that outside callers keep working. But these are internal methods of activities in one app, so an alias would just leave the typo searchable and invite new uses of it. I'm not changing resource ids such as `btnpayout` or `btnok`, because those connect to the XML layouts and renaming them would spread the change for little benefit.

Some edge cases need attention. Because `initialize()` and `createDialogTermsOfService()` are public, I need to find every caller across the project, including any I haven't opened. That means a project-wide search for `initia(`, `createDialogTeamsOfService` and `updateCoisnAfterGamble`, plus any `android:onClick` attributes or reflection that might refer to these names by string. I should also confirm that no superclass of these activities already declares an `initialize()` with a conflicting signature. The comment in the play activity's `onCreate` mentions `initia()` by name, so it has to change too. In the gamble dialog, a comment lists `loseWin` alongside `hS` and the suit checks, and I'll update that mention to the new name.

Outside this file, the gamble dialog's calls must switch to the corrected method name. Its suit-loss array gets a clearer name, and the lines that index it by suit need updating. The menu activity's daily-bonus local `coinss` becomes `newCoins`, which keeps the credit of 1000 before the date write. The ad layout local in the game view loses its stray "ad" suffix. All of these are name-only edits.

The real check here is that the project compiles with no references left to the old names, since the compiler will catch any missed direct caller of a renamed method. Beyond that, a test or manual run should confirm that behaviour is the same as before. Tapping the payout button should still toggle both its image and the table's visibility. A gamble win taken, or a closed won card, should still credit only the gain over the original win, and a loss should still subtract `oldWinning`. The share-bonus OK button should still dismiss as it did, and declining the terms should still finish the menu screen and recycle the bitmap.